Network calls across the app reach the HTTP layer through several differently named helpers. The cart submit in CartSubmitTask still uses one of them. It should go through the same single request entry point as the other tasks, so the HTTP layer has one consistent surface to maintain.

CartSubmitTask builds the cart submit URL from the cart id, receiver id, order identity and ApiUrls.getCommonParams. It then passes that URL to HttpRequester.request with cache time 0, true and false, and wraps the result in CartSubmitResult. The other tasks are being moved onto HttpClient.request: PayOrderTask, PayCheckRunnable, LoginRunnable, PayRequestTask, ArgueSubmitRunnable, CommentApproveTask and the catalog spinner listener. Once they are moved, the call here would be the one left on an older entry point, so I switch this call site as well. The arguments stay the same, so the caching flags and behaviour should not change, provided HttpClient.request keeps the same signature and return type. I still need to check that.

The progress dialog is dismissed right after the call, before the success check, so it closes on both outcomes. That part stays untouched. I also need to search the rest of the project for remaining HttpRequester callers.

A test should submit a cart and check two things:
- CartSubmitResult parses the response as it does today.
- The dialog is dismissed on both success and failure.